On the start page, the shortcut row is handled three separate ways, and none of them agree. Paging left or right only scrolls the view by one screen width and never reaches a definite panel. Picking a card only records an item index. Choosing an entry from the panel menu leaves the start page and opens that panel as its own page. Paging, picking and the menu should all move the start page to a definite panel and stay on it. Paging should wrap around at either end, and showing a panel should count as a visit.

Right now `scrollPage` calls `page.scroll` with `direction * BrowserScreen.screenWidth` and marks the item dirty. That is a pixel offset, so nothing records which panel is showing. `selectItem` only stores `itemNumber` in `page.itemIndex`, bumps the revision and sets `dirty`. `dispatchKey` looks the number up in `screen.cachedPanels`, takes the WebPage in slot 2 of the entry, and calls `setPage` on it, which replaces the start page outright. The three paths track different state, so menu choice and paging can never line up.

I'll make `selectItem` the single place where a panel is shown. It reads `page.panels`, which should be the screen's cached panels as url, icon, page entries, though I still need to confirm that is how the start page's `panels` is filled. It returns on a null vector or an index outside `0..size-1`, then sets `page.currentPanel`. If the panel's WebPage is not null, it increments that page's `visitCount`. Last, it bumps `revision` and sets `dirty`.

`scrollPage` becomes `(currentPanel + direction + count) % count`. It returns early when the vector is null or empty, because a count of zero would otherwise divide by zero. Adding `count` before the modulo keeps index 0 with direction -1 from going negative. `dispatchKey` hands the chosen number to `selectItem` on `getPage()` and repaints, so the start page stays on screen. The index is a byte, which caps the panel count, and that is probably fine here.

Callers that still read `itemIndex` or rely on the scroll offset need checking. Tests should cover wrapping in both directions, doing nothing on an empty list, rejecting an out-of-range menu code, and `visitCount` going up exactly once per selection.